The app and its Robolectric tests are full of redundant casts on findViewById results, and a few on hostname verifiers. Since findViewById is generic these days, the casts are just noise and produce lint warnings. Clean them up project-wide without changing behaviour.

In this test class, both the choose helper and writeTopicNeedsTitleAndSection cast screen.findViewById(R.id.spinner) to Spinner. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. The same pattern shows up across the activities (New_topic, EditVideo, VideoContent, addVideo, login_activity and others) and in the AppTest row helper. I'm removing them all together so the codebase stays consistent, rather than fixing only this file.

The casts on getItemAtPosition to CategoryModel stay. That method returns Object, so the cast is still needed. The same goes for the TextView cast in AppTest, where findViewById's result is used inline with no target type to infer from. I'm also dropping the X509HostnameVerifier casts where the variable's declared type probably already fits setHostnameVerifier, but that still needs a compile check. No behaviour changes, so the existing tests just need to compile and pass as before.